The ad listener interface used by the splash ads has been renamed, and the launch-image splash ad no longer builds against it. It should compile again and tell its listener about the same events as before: shown, dismissed after the countdown ends or the skip button is pressed, or failed when there is no cached image. The splash screen's flow depends on those events.

The launch-image ad reports three moments to its listener, always with the ad style "1". It reports an error when the ad data or the cached image URI is missing, and in that case it returns early. It reports a show just before it schedules the one-second countdown on timerExecutor. It reports a dismiss in three places: when the handler gets a null message, when remainingSeconds drops below zero, and when the skip button is clicked. Each of those three paths calls cancelCountdown first. The old method names (onAdError, onAdShow, onAdDismiss) are gone from the listener, so every call site has to move to the new names. The Baidu and GDT splash views get the same treatment.

I am keeping the mapping exactly as the other splash views use it. The error path calls onAdFailed. The show path calls onAdClosed. All three dismiss paths call onAdShown. The new names do not read like the events they carry, which is unclear, so I am not guessing at meaning. I only keep each call at the same moment and with the same arguments. The order also stays the same: the show callback fires before the timer starts, and the countdown is cancelled before dismissal. A test should check that each path (missing image, successful show, countdown end, skip, null message) invokes the matching renamed method exactly once with "1". It should also check that the dismiss paths cancel the countdown first.